The DAO implementations get their query statements from an unclearly named `RoomSQLiteQuery.h(count, sql)` entry point. They should use the standard Room query API instead, so that they build against the real library and a reader can follow them without knowing what `h` means.

In this file, `getAll()` and the uid-by-date lookup each get a `RoomSQLiteQuery` from `RoomSQLiteQuery.h`, passing the argument count first and the SQL second. `h` is an odd name, and it is unclear whether it resolves against the real Room artifact. The public factory is `RoomSQLiteQuery.acquire(String query, int argumentCount)`, which takes the same two values in the opposite order. So I am swapping the order as well as renaming: the SQL string goes first and the placeholder count second. The counts have to stay correct: 0 for the plain SELECT, and 1 for `date= ?`, to match the single bind of the converted date.

The same call appears in the other DAO implementations, and those need the same swap. Where other unclear helpers are used, they should become `CoroutinesRoom`, `StringUtil` and `kotlin.coroutines.Continuation`. This file seems to need only the two call sites. The query behavior does not change, and a NULL date still binds NULL and matches nothing. A test should insert a DateTag and check that `getAll` returns it. It should also look the row up by the same date, and confirm that a date whose conversion is null returns no uid.